The UI panel helpers and the error logger are called by several names across the codebase: layout enums, add-item methods, and error-report methods all differ from file to file. The callers should be brought onto one consistent naming so the code reads uniformly and builds against the unified helper API.

ScanOptionsPanel still builds itself with the older vocabulary. It passes PanelLayout.Vertical to the BasePanel constructor, adds its three check boxes with addItem, and reports failures through ErrorLog.report, both in the constructor and in the later status-updating method. Other dialogs are moving to a single naming: Orientation for direction, addComponent for children, and ErrorLog.log for errors. So this panel probably stops compiling, or drifts out of step, once the old names go.

This is a pure rename. I am not changing any arguments: the weight of 0 and the title strings[4] stay as they are, and refreshEnabled and the status text logic are untouched. I am not adding compatibility aliases, because that would keep both vocabularies alive. Callers elsewhere (addSubPanel, addFormGrid, addSpacing, the grid's addCell, logError) have already had the same treatment, and the remaining files need a look for leftover uses. A compile of the whole project is the real test, plus a quick check that the panel still shows its three boxes vertically.